On the pad chat screen, after the chat pane is closed through finishChat, the activity still holds on to the removed chat fragment. Later menu selections get forwarded to a fragment that is no longer attached, and before any chat is opened there is none to forward to. Closing the pane should leave no stale reference, and menu handling should work with no chat open.

Right now PadChatActivity creates chatFragment, replaces the fl_chat container with it, and keeps the instance in a field. finishChat removes that fragment with a transaction but leaves the field set, as its own comment admits. onOptionsItemSelected then calls chatFragment.onOptionsItemSelected for anything other than the home item. That forwards to a detached fragment after finishChat, and throws a null dereference if no fragment was ever created, for example when newInstance failed and only printed its exception. I'll null the field inside finishChat's existing null check, so a second call is a no-op. In the menu handler I'll treat a missing fragment as "not handled" and return false.

I'm also giving the replace transaction a "chat" tag. That should probably let the fragment be located through the fragment manager, for instance after recreation. Whether anything looks it up by that tag still needs a look. A test should call finishChat and then select a non-home menu item, expecting false with no crash. It should also cover calling finishChat twice in a row.